The admin panel's view model starts a real-time listener on the lotteries collection and never stops it. When the panel is closed, that view model keeps receiving writes and updating its list. This wastes work and keeps dead objects alive. Listener failures are also silently dropped, so the admin never learns that loading failed. A closed panel should stop listening, and a listener error should be reported through the panel's UI state.

Right now AdminViewModel's fetchLotteries calls addSnapshotListener on the lotteries query, ordered by endDate descending, and throws away the returned registration. The listener therefore outlives the view model. Every later write still reaches a cleared instance and updates its lotteries flow. When an error arrives, the callback clears the loading flag and returns without any signal, and the comment says as much. I'll keep the ListenerRegistration in a field and remove it in onCleared. That ties the lifetime to the ViewModel, which is the natural scope here. Starting and stopping the listener from the composable would also work, but it would split ownership. On error I'll set _uiState to AdminUiState.Error, using e.message and falling back to "Çekilişler yüklenemedi". The loading flag is already false by then and the previous list stays in place, so the error only adds information.

AuthViewModel has the same kind of leak with its auth state listener on the shared FirebaseAuth. It needs the same fix: keep the listener and remove it in onCleared. For a test, I sign in as admin and grab the panel's AdminViewModel from the activity. Then I relaunch so that view model is cleared, seed a new lottery, and confirm it shows in the new panel. The old view model's lotteries should still be empty.